The payment web activity builds its device-info parameters (device id, product model, network type, OS version, app version code) by creating a fresh SystemTool object before every single call. The same happens in the login request's parameter map. None of these objects hold any state. The pattern is noisy, inconsistent with the neighbouring SystemTool.getAppVersion call, and leaves behind an unused instance. The WebViewClient's onPageStarted callback also uses meaningless parameter names. The goal is cleaner, consistent code that sends exactly the same parameters as before.

Right now, inside the activity's setup, the code creates phoneMSG through phoneMSG6, each a new SystemTool, and calls one getter on each of the first five: getImeiNum, getProductModel, getNetWordType, getOperaVesion and getAppVersionCode. phoneMSG6 is never used at all. The getParams override of the login request does the same thing with phoneMSG1 through phoneMSG5. On the same lines, app_version_name is already built through a static-style call, SystemTool.getAppVersion(...). So the class is used both ways, and the instances add nothing.

Calling these getters through the class name is only valid if they are static on SystemTool. The existing SystemTool.getAppVersion call suggests the class is meant to be used that way. I am also converting the same getters in the MolPin and MolTH activities, so the statics need to exist. Before I rely on this, I still need to open SystemTool and confirm that getImeiNum, getProductModel, getNetWordType, getOperaVesion and getAppVersionCode are all declared static, or make them static. Making them static should be fine as long as none of them touches instance fields. That is probably the case, because every caller builds a throwaway instance.

An alternative would be to keep one shared SystemTool instance per method. That still calls a utility class through an object and keeps the style inconsistent with getAppVersion. Static calls are the plainer fix and match what the rest of the codebase is moving toward.

The values must not change. device_id still comes from this in the first block and from WelrizoLanreVanWebActivity.this inside the request. app_version in the URL block keeps getApplicationContext(), and in the map it keeps the activity context. The URL string concatenation and the map keys stay exactly as they are, along with the odd spacing before op_version's value, which is harmless. I am not touching the parameter order or encoding.

Separately, onPageStarted's parameters are named arg0, arg1 and arg2. I will rename them to view, url and favicon to match the WebViewClient signature. The body only reads hasFocus and loadingDialog, so the rename cannot change behaviour. Other activities are getting the same treatment for Volley callbacks: response and error instead of arg0.

There is little to test in terms of logic. The check is that the project compiles, which proves the getters are static. Beyond that, the generated loadURL and the map from getParams should carry the same device_id, device_type, net_type, op_version, app_version and app_version_name values as before for a given device. A quick comparison of the logged request map via LogURL.v, before and after the change, would confirm this.